The chat message model's field names no longer say what they hold, and it lacks fields the message list now needs. The send field records the delivery state, not a kind of send. The picture payload and the tribe-post share payload name their image URL differently, so display code can't treat them alike. The course-invite payload calls the course name a "title". Messages also can't record priority, read state, retry attempts or an unread tally. I want clear, consistent names and those values kept on each message, with no change to the incoming JSON format.

Today `ChatMessage` keeps the outgoing message's progress in `sendType`, an int whose name suggests a category rather than a state. `PicturePayload` reads `picture_url` with `getString` into `pictureUrl`. The tribe-post payload reads `tribe_icon` with `optString` into `tribeIcon`. `TuanInvitePayload` reads `title` into `title`, even though the value is the course's name. Code that renders an image preview has to know which of two field names to use, and the invite's `title` is easy to confuse with the post payload's own `title`. The message also has nowhere to hold priority, read state, retry count or unread count.

I'm renaming the fields in place rather than adding accessors beside the old names. The class exposes plain public fields everywhere, and two names for one value would only add confusion. Both image fields become one shared name. The invite field becomes a course-name field. `sendType` becomes a state name, and the four new counters and states are plain ints that default to 0. The JSON keys stay exactly as they are: `picture_url`, `tribe_icon` and `title`. Parsing behaviour stays too, so a missing `picture_url` still throws inside the try and leaves the field null, while a missing `tribe_icon` still yields an empty string.

Every reader of the old names has to change with this: adapters, senders and probably any database or column mapping that copies `sendType`. `ChatMessage` is `Serializable`, so any stored serialized copies probably won't carry the old `sendType` value over to the new field. That needs a look. A test should parse sample `contentJson` for each payload and check that the values land in the renamed fields, and that a fresh message has the new fields at 0.